Quick fixes in this rule set are only checked against sources whose type is a class. When the same flagged code sits inside an enum, nothing confirms that the fix still applies or gives the same edit. Each quick fix should behave in an enum exactly as it does in a class: the enum source should come out the same way, not unchanged or wrongly edited.

The conditional tests build small "class A {" sources, run `fix` on a quick fix with the flagged text, and compare the output with the expected rewrite. RuleConditionalNegationIfConditionQuickFix swaps the branches and drops the `!c`, and RuleConditionalTernaryQuickFix turns an if/else return into a ternary. None of these runs against an enum body. A fix that climbs the AST looking for the enclosing type probably checks only for a class declaration, and would then do nothing or fail inside an enum. I still need to look at how each quick fix finds its enclosing type.

Rather than hand-write an enum version of every expected string, I want one shared helper in QuickFixTesting. It fixes the class source, asserts the result is non-null, and then requires that fixing the same source with "class A {" replaced by "enum A {;" gives the class result with the same replacement. The leading `;` lets an enum with no constants hold members. In this test I call the helper next to the existing assertions for the negation fix and for the return-ternary case, importing it statically. The same check belongs in the loop, switch, nulls, statement, threads, declaration and serialization tests, plus any quick fix that turns out to need a code change for enums.